Several entities embed more than one monetary value (costo sugerido and precio sugerido, anterior and posterior, and others), and each value carries a reference to its currency. Only the amount column is given a per-field name today. The currency link of each embedded value falls back to a shared default, so the values cannot keep their own currency and the mapping may fail to build. Each embedded value should store its currency in its own columns, named with the same prefix as its amount column, so the history records keep the correct currency for every value.

Each getter that returns a `ValorMonetarioDAO` in this entity is marked embedded. It carries an attribute override that renames the `monto` field to a prefixed column, such as `costosugeridoanterior_monto` or `preciodelistasugeridoposterior_monto`, with a double precision default of 0.0. Nothing renames the other part of the embeddable, the `moneda` association. Its join columns therefore come from the default mapping of the embeddable. Because this entity embeds eight of these values, every one of them would point at the same default currency join columns.

That is the cause of the problem. When several embedded instances share column names, the provider either refuses the mapping as a repeated column or lets one value's currency overwrite another's. A history record could then report a price in one currency and a cost in another, and both would read back with the same currency. An attribute override cannot fix this, because it only applies to basic columns. The association needs its own override that gives explicit join columns.

I plan to add an `@AssociationOverride` on `moneda` to each getter, next to the existing `@AttributeOverrides`. Each one declares two join columns that reuse the amount's prefix: `<prefix>_moneda_id` referencing `id`, and `<prefix>_moneda_iddeservidor` referencing `iddeservidor`. The two columns match what I understand to be the composite key of the currency entity, and I still need to confirm that those are its real key column names. I prefer this over a global naming strategy that would prefix embedded columns automatically. A global strategy would probably rename implicit columns across the whole model and leave existing tables mismatched. Explicit per-field overrides keep the current `monto` names as they are and follow the convention the file already uses. One override per getter is enough, so I don't need the plural wrapper annotation.

The same gap exists wherever an embeddable with an association is used. The sibling entities get matching treatment: the purchase history, catalogue configuration, account adjustment and commission type entities for `moneda`, `ConversionDeMedidaDAO` for `unidadDeMedida`, and `UsuarioDAO` for `configuracionDeEncriptacion` on its encrypted password. Some of these embed only one value, so the collision does not happen there. I still override them so that every embedded reference follows the same prefixed naming. Every file also needs the `AssociationOverride` and `JoinColumn` imports.

The edge cases are mostly about existing data. Deployed databases may already hold currency columns under the old default names. Those rows would need a migration to the new prefixed columns, or an automatic schema update, and I need to check how this project handles schema changes. A null `moneda` should still map to null foreign key columns. The overrides should not add nullability constraints. In the adjustment entity the override goes on a getter whose visible annotations are only a doc comment, so I should verify that the property really is treated as embedded there. Otherwise the override does nothing.

A test should first check that the persistence unit builds without repeated-column errors. It should then persist a history record whose cost and price values carry different currencies, reload it, and assert that each value returns its own currency and amount. A useful extra check is that the generated schema contains both prefixed join columns for every embedded value, including the posterior and interannual variants.